The onboarding gate in the navigation event handler is backwards. It only lets onboarding show when the onboarding data source reports onboarding as already complete. So new users never see the pages, and users who have finished them are sent back through. Onboarding should show when pages are still left to see, while the feature flag, location prompt and default station conditions stay as they are. The handler also needs to keep compiling against the session storage and user preferences APIs, which have moved and been renamed elsewhere in the project.

Right now the onboarding check reads the onboarding flag, the station selector flag and one snapshot of the user preferences. It returns false early if onboarding is disabled. Otherwise it returns `onboardingComplete && locationPrompted && hasDefaultStation`. So it gives true only when `isOnboardingComplete()` already says the user is done. The KDoc repeats this mistake: step 2 says the call "must return true". That means a first-time user who has passed the IDFA step and chosen a station is never routed into onboarding, and a returning user would be. The fix is to invert that one term and correct the KDoc so it says the data source must return false, meaning pages are still left to see.

For the inversion I'm writing `onboardingComplete != true` rather than `!onboardingComplete`. I need to check the return type of `isOnboardingComplete()`. If it can be null, an unknown state should count as "not complete", so onboarding is shown and not silently skipped. If it is a plain Boolean, the comparison behaves the same as negation. I'm leaving the other two terms alone. `locationPrompted` still has to be true. `hasDefaultStation` still counts as met whenever the station selector is off. The early return for a disabled onboarding flag stays, and the preferences are still read before that check, as the existing comment says.

The remaining edits follow the moves in other files. `SessionStorage` now comes from the `storage` package and not `auth`. The method the `SponsorComplete` branch calls is now `hasCredentials()`, not `isAuthenticated()`. That branch keeps its meaning: login is chosen only when there are no stored credentials and the authentication flag is on. Otherwise the target is the home graph. I should confirm that `hasCredentials()` really means the same thing as the old check, not something looser like a token being present but expired. The user preferences model dropped its `Value` suffixes, so `isLocationPromptedValue` becomes `locationPrompted` and `defaultStationIdValue` becomes `defaultStationId`. These appear in `shouldShowIdfa`, the onboarding check and `shouldShowStationPicker`. The logic of those other two functions does not change.

I also need to look for any other callers of the old preference names or of `auth.SessionStorage` in this module. I should check whether any screen worked around the inverted gate, because fixing it could lead to onboarding being shown twice.

Tests should pin down the onboarding gate as a truth table. With the flag off, the result is false whatever the data source says. With the flag on, location prompted and a default station set, the result is true when `isOnboardingComplete()` is false and false when it is true. A null result, if the type allows one, should also give true. With the station selector off, an empty default station must not block onboarding. With it on, an empty station must block it. A quick test of `SponsorComplete` routing should cover no credentials with authentication on, no credentials with authentication off, and credentials present.